The channel unsubscribe screen does not fill its cancellation-reason list from the right backend call. `getRefundReasonFromApi` asks for config instead of refund reasons, and the mapped item type no longer matches what the adapter and `ListResult` expect. Users should see the real refund reasons, all unchecked.

Today `getRefundReasonFromApi` calls `tvodRepository.getConfig(true)`. On `Result.Success` it maps `response.data` into `RefundReasonData(it.id, it.text, false)` and posts that as `ListResult.Success`. Any other result leaves `_result` untouched. Config is the wrong endpoint for refund reasons, so the list is probably wrong or empty. The row type is also moving: `ListResult.Success` and `CancelReasonAdapter` (its `ListAdapter`, `ReasonListener`, `bind` and `ReasonDiffCallback`) are switching to `RefundReasonDataView`. This mapping has to produce the same type or it will not compile.

I'll call `getRefundReason(true)` instead. I'll map each item to `RefundReasonDataView` using the `getId()` and `getText()` accessors, since the response items now seem to expose getters rather than properties; I still need to check that. Every reason still starts unselected, and non-success responses still post no update. A test should stub the repository with a few reasons and assert that the ids and texts are kept in order, all unchecked. It should also assert that an error leaves `result` unchanged.